The sale screen makes people type in passenger and contact details they have already saved under Kayıtlı Yolcularım. When a saved reservation is later bought by card from its PNR summary, the PNR shows up a second time on the ticket pages, and the trip line on the sale screen shows the date in a different format from the normal seat-page flow. Empty passenger rows, the phone and the e-mail should come from the saved passengers, with a member login still taking over the contact fields. A bought reservation should stay listed once, and the date should read the same on both paths.

Today SatisEkran only pre-fills passenger names when it is opened with AdiSoyadi, as on the reservation-to-sale path. Every other row starts empty. In onResume the phone and e-mail are filled only from the member's UyeCepTel and UyeEmail, and only when the field is empty. FavoriDetay already keeps the saved passengers as FavoriAdi1, FavoriTcNo1 and so on, plus one shared FavoriCepTel and FavoriEmail. Nothing on the sale screen reads them, so rezervasyonPnrOzetiAcar has to type the name through yolcuGir.

For the rows, I fill each one that has no AdiSoyadi entry from the saved passenger in the same slot: row i takes FavoriAdi(i+1), trimmed, and FavoriTcNo(i+1). Rows with names from a reservation keep those names. Slot order is the simplest mapping, and it matches how the list screen numbers the passengers. For contact, a plain "fill if empty" rule would break the member flow. Once the saved phone is in the field, the member's details would never replace it after a login. So I let the field be overwritten when it is empty or still holds the saved value. The member's value wins if there is one; otherwise the saved contact is used. UyelikTest is the place to check this: the saved phone shows first, and after the login and resume the member's phone takes over.

On the reservation purchase path, the PNR is already in the preferences when the card sale finishes. The 3-D step in ucdsecurity then appends it again under a new IdPnr. That step needs to scan PNR1 up to PNR(IdPnr) and return early if the PNR is already there. The trip line has its own problem: SatisEkran prints Tarih.trim() as given. That is dd.MM.yyyy from the seat page, but on the ticket-page path it is probably an ISO string with a time part. When tarih() has ten characters, I rebuild it as dd.MM.yyyy; otherwise I keep Tarih.trim(). The stub reservations in these tests also need a real SeferTakipNo, built through StubServer.seferTakipNo for 21:00, so the purchase path works on a proper trip. The PnrOzetTest helper needs the same change.

Some edge cases. The TC field is filled even when it stays hidden because tcGerekli is false; it is harmless there. An empty saved slot just leaves the row empty, as it is today. The contact check compares against the trimmed field text, so stray spaces typed by the user around the saved value still match it.

In SatisTest I drop yolcuGir from the reservation test. Instead I seed FavoriAdi1, FavoriTcNo1, FavoriCepTel and FavoriEmail, then assert that the first row's name and TC and the phone and e-mail fields show them. After the summary opens, I assert that the reservation's PNR is stored at "PNR" + IdPnr, so the ticket pages list it.

In the card purchase test I seed IdPnr 1 and PNR1 the way SatisEkran saves a reservation. I assert that SeferBilgiText contains the line with the dd.MM.yyyy date followed by 21:00, and that after the sale IdPnr is still 1. Taken together, these cover the prefill, the member override, the single listing and the consistent date.